In the details screen's pass-loading code, the comments say the flag records whether any flight is "tracked", but the scan is about TSA PreCheck. Anyone reading it gets the wrong idea of what the flag means. The comments should describe the actual check.

`toPassLoaded` wraps each flight in a `FlightItem`, reads the barcode-view preference from `feature.prefs.getHasFewBarcodeViews()`, and then scans the flights for one that meets a condition. If the flights collection is empty, the scan is skipped and `hasTracked` stays false. Otherwise the scan stops at the first match. Both the method's doc comment and the inline comment call the condition "tracked". I first confirm that the per-flight check in the loop tests TSA PreCheck status and not tracking. That is probably the case, and the wording is fixed only once the code agrees.

I change only the comments and leave the `hasTracked` name alone. Renaming it would probably ripple into the `PassLoaded` event and whatever reads it, so those users need a look before any rename. The inline comment still says "leaves hasTracked false", which stays accurate as long as the variable keeps that name. Behaviour does not change, so no test is needed. The useful pin, if one is missing, is that the flag is false for an empty flight list or one with no PreCheck flight, and true once any flight has PreCheck.